In both the game chat and the team chat, sending a message goes wrong when the server's reply to the send comes back with no value in it, and a message that contains a dollar sign (say "Costs $5 each") does not go out as typed. A reply without a value should simply show nothing and leave the chat usable. Any text, dollar signs included, should be sent and appear in the conversation exactly as written. Chat is a core part of the app, and it should not trip over an odd reply or an ordinary price.

The chat tests already cover sending, receiving a push, and having the other side reply, for both the game chat (chat_send) and the team chat (team_chat_send). Nothing covers a send whose reply is just an empty response element. The send path probably reads a value out of the reply and uses it without checking, so an empty reply either throws or leaves the screen in a bad state. Separately, the typed text probably passes through a string substitution that treats "$" as a group reference, as replaceAll does, so "$5" breaks or is mangled. I want to handle the missing value by showing nothing and doing nothing further. I also want the message inserted literally, with a plain replace or a quoted replacement, rather than escaping dollar signs by hand at each call site. The same reply-handling code probably exists elsewhere; the profile reply with no age or position is the same kind of gap.

For the test, one shared helper is called from both chat tests, right after the check that the server has the sent message, so both send paths are covered. It queues an empty response for the given endpoint, sends "Lost", runs services, waits briefly, and lets the looper idle so the broken reply is processed before the next action. It then sends a message with a "$" in it and asserts that a row with exactly that text appears. That checks two things: the chat survives the empty reply, and the dollar sign reaches the list unchanged.